TreatmentNoteCallback takes its tooltip text as a kotlin.jvm.internal.Ref.ObjectRef<String>, which is a Kotlin compiler-internal type. Callers must wrap a plain string before passing it. The callback should accept an ordinary String so it is easy to construct and read, and still show the same tooltip text.

The callback keeps the ObjectRef only to read its element in the two places where it builds a SimpleTooltip: the else branch in the response handling and the later builder call. Nothing in the class writes to the ref or needs it to be mutable. It is unclear why this wrapper was chosen, and depending on a type from kotlin.jvm.internal is fragile. The fix is to type the constructor parameter as String, pass it straight to Html.fromHtml, and drop the Ref import.

One thing changes in behaviour. A ref lets a caller change the text after the callback is built and have the tooltip show the new value. A String fixes the text at construction time. I still need to check every place that constructs TreatmentNoteCallback, probably in or near TreatmentNotesListActivity, and make each one pass a String. I also need to confirm that none of them changes the text after enqueueing. A test should confirm that both tooltip paths still show the string that was passed in.